The navigator in DraveRioNavigator no longer fits the tab fragment API. It still reads a tab root property, a current-fragment property, a tab-change listener and an open-tab call, and these names have been renamed or replaced. Deep links that jump to a specific day in the week tab need to compile and keep working against the current API.

Today the navigator finds the child fragment in R.id.fragment. If it is a DraveRioTabFragment, it takes tabRootFragment and reads its currentFragment. When the week page is not showing yet, it sets tabChangedListener to onTabChanged and calls openTab(WEEK), so the day is picked once the tab opens. Otherwise it casts the current fragment to DraveRioFragment and calls selectTab(tabType). The tab fragment members have moved to new names: currentTabFragment for the active root, a getCurrentFragment() method, a resetCallback hook, and selectTab for switching. So I map each old access to its new equivalent and leave the control flow as it is.

The resetCallback takes a no-arg lambda, so I wrap the call as { onTabChanged() } rather than passing the function value directly. The ordering comment still holds: the callback must be assigned before selectTab, or a synchronous tab change could fire before anything is attached. I still need to check that resetCallback actually runs when the week tab becomes visible, and doesn't only fire on some reset path. If it isn't reliably triggered on tab selection, the day would never be picked. A test should open the navigator from a non-week tab and assert the requested day ends up selected. It should also cover the case where the week tab is already showing.